The goblin enemy's AI is hard to read and partly misleading. Its direction-picking method is named after a different enemy, the Diabinho. Several locals have names that say nothing, or the wrong thing, about what they hold. The jump state is set and tested with bare numbers. Two comments describe the platform search window and the jump reach limit with "above" and "below" the wrong way round. I want the goblin's code to say what it does, in line with the other walker enemies, so the jumping logic can be maintained safely. Behaviour must stay exactly the same.

Right now the goblin chooses where to go in a protected method called getDiabinhoDirection, and it is called from the wandering branch of think. The name is misleading when reading the goblin on its own. It also gets in the way of comparing it with the Diabinho, which has its own direction logic. I'll rename it getGoblinDirection and update the single call site in the WANDERING branch. Because it is protected, I still need to search the project for any subclass that overrides it or calls it under the old name.

Inside that method, distToEdgeX is computed as (x - lev.x) / lev.width. That is not a distance to an edge. It is the goblin's fractional position across the platform it stands on. Values below 0.2 send it right and values above 0.8 send it left, which is how it walks away from the nearer end. The Diabinho already calls the same quantity horPct, so I'll use that name. The comparisons stay exactly as they are.

The candidate loop and the jump code both use q and w for the nearest top corner of a platform, and the jump code uses c for the distance to it. That corner is the platform's x, moved to the right edge when the goblin is to its right, and its y. Naming these xPos, yPos and dist matches the Diabinho and makes the jump-thrust formula readable. Thrust starts at 0.17. If dist is over 45*scale it becomes dist/(250*scale). It is capped at 0.3 and cut to 65% when dir is 0. distBetweenHellevatorsY assigns a temporary only to return it, so it can simply return a.y - b.y.

The jump state is the riskiest part. The code checks jumping==1 before a jump and sets jumping=2 when taking off. I'd rather not reach for a local constant of my own, because the Blob and the Diabinho make the same checks. Using the shared names JUMP_EXAUSTED and JUMPING_UP on the walker base keeps all three enemies consistent. Before relying on them, I must confirm they hold exactly 1 and 2. Otherwise the goblin would stop jumping or jump endlessly. The physics code that sets jumping back to 1 on landing probably uses the raw number, so it also needs a look.

The comments also need fixing. The window comment says candidates range from 10% below to 50% above. The reach comment calls the distY > 0 case a "higher" platform. The Diabinho documents distY > 0 as the lower elevator, which suggests positive distY means the target is below. So I'll describe the window as 10% above to 50% below, or only below (up to 70%) when heading down. The reach case becomes a lower platform within 75 units. I'll reword only the comments and leave the margin constants and the inequalities untouched, since the goal is no change in behaviour.

For verification, a test should show that getGoblinDirection gives the same direction for positions at, just below and just above the 0.2 and 0.8 marks. It should also show that a standing goblin with jumping equal to JUMP_EXAUSTED starts a jump and ends with jumping equal to JUMPING_UP and platformStand null. Finally, thrust for a distance of 60 at scale 1 should still come out as 0.24, with the 0.3 cap and the 0.65 downward factor still applied.